The login navigation effects depend on a project-specific `ScreenNavigator` wrapper and its static `navigateToRoute` helper, while other effects in the same login flow already navigate through androidx `NavController`. The goal is for the SMS login effect, and its sibling effects, to take and use `NavController` directly, so that routing in the login screens goes through one navigation API.

Right now `SmsLoginTracking` holds a `ScreenNavigator` in `$tracker`. When `$phoneState.isLoginSuccess()` equals `LoginSuccess.REGULAR_FLOW`, it calls `ScreenNavigator.navigateToRoute(tracker, "sms_login")`, and only if `tracker` is not null. The class also implements raw `Function2`. `AcademyLoginRedirect` already takes an `androidx.navigation.NavController`, so the login package mixes two navigation types. I want to change the field and constructor parameter to `NavController` and call `tracker.navigate("sms_login")` directly. I'm not going to add an adapter around the old wrapper, because that would keep the split. I'll keep the null check, so a missing controller still skips navigation and the effect still returns `Unit.INSTANCE`. Any other `LoginSuccess` value still leaves the screen alone, and the state is still read only once per launch. While I'm here I'll parameterize `Function2<Object, Object, Object>` so the raw type goes away.

The same switch needs to happen in `PhoneConfirmationTracking` and in `LoginSuccessNavigation`, for both the `d_academy_welcome` and `d_academy_register` routes. In `LoginSuccessNavigation`, `onSkipLoginClick` should probably become a `Function0<Unit>`. Every caller that builds these effects has to pass a `NavController` now, and that still needs a look. A test should check that `REGULAR_FLOW` navigates to "sms_login" exactly once, that other values do nothing, and that a null controller completes without throwing.